Several CalendarActivity fields have names that misdescribe what they hold. The key of the entry being edited is called eventName, the chosen icon path is called selectedStart, and similar cases exist. Readers of the editor and list callbacks are misled. Rename them so each name matches its contents.

Right now a tap on a row in the day editor's list copies entry.getKey() into activity.eventName and entry.getIcon() into activity.selectedStart. EventInsertTask then removes the entry named by eventName before it writes the new one, and that is what makes a save replace the old entry. selectedStart carries the icon path. The screen test confirms this: it expects "icons/sport.png" in that field after an icon tap. So eventName becomes editedEntryKey and selectedStart becomes selectedIcon. I also rename weekdayNames to shownIconNames and searchText to entryFlags, and the task's parameters and b3 get clearer names.

This is a pure rename, so nothing should change in behaviour. Every writer and reader has to move together. That covers the list callback's class comment, ClipboardButtonListener, DismissListener, ImageToggleListener, ClearImageClickListener, the add dialog reset in CalendarActivity, EventInsertTask, and the screen test's assertion on the icon field. The existing test should keep passing once it uses the new field name.